The reader's action callback still drives the old popup menu. Action 1 should close the tools bar's mode reminder when it is showing. Action 4 should select the tools bar's start item unless a transition is still locked. The touch and tap handlers are moving to the tools bar too, and all three need to agree.

Right now onActionEvent handles action 1 by hiding reader.popupMenu if it is showing. It handles action 4 by showing popupMenu unless isLocked() says it is locked. Every other action falls through to default. The tap handler and the touch filter are being moved onto toolsBar: toggling, the hidden check and the shown check. If this callback keeps using popupMenu, it would show or hide a different surface than the one the user taps. So I am pointing both branches at toolsBar. Action 1 checks showModeReminder() and then calls hideModeReminder(). Action 4 calls setStartItemSelected() only when clearTransitionLock() returns false.

I keep the null guard on toolsBar so both actions stay no-ops before it exists. I also update the comment. The name clearTransitionLock suggests it may also change the lock state, not just report it, so its exact behaviour still needs a look. A test should pin down five cases. Action 1 hides the reminder only when it is showing. Action 4 does nothing while the lock holds. Action 4 selects the start item otherwise. A null toolsBar does not crash. Any other action code changes nothing.